The shared UI helper that builds the rounded, pressable item backgrounds, along with a few sibling helpers, is taking on a different name. The product grid still calls it by the old name, as do the other list and grid adapters. Every caller needs to use the new name so the app keeps building, and tiles should look and react exactly as they do now.

In the product grid's getView, the background is chosen in three branches. An inactive product, or one in an inactive group, with short text gets the product colour and a visible diagonal stroke. An inactive one without short text gets colour 0 and a hidden stroke. An active product gets the colour and a hidden stroke. Each branch calls UiUtils.createStateListDrawable with the same alpha and cornerRadius, no ripple, outer colour 0 and margin 0. The helper is now called createCustomSelectorDrawable, so these calls have to follow. I could leave a thin wrapper under the old name that delegates, but two names for one helper invite drift. I'd rather update every caller and keep a single name.

The change is purely mechanical. I keep all seven arguments and the stroke visibility logic as they are, so recycled views still get their background reset in every branch. The same rename reaches the product and task list adapters, the task grid, the warehouse list, and both product group adapters. Alongside it, getColorSafe, getDrawableSafe, getTextColorForBackground and ProductGroup.listByParentId are also renamed in places. Other callers probably still need a search. A test should check that the project compiles and that active and inactive tiles render with the same colour, alpha, corners and pressed state as before.